The view-binding classes for our list items (favourite search, favourite list, news, meetings and probably others) look up their child views through a helper imported as views.ViewFinder. Nothing else relies on that helper. The AndroidX view-binding library already ships the standard lookup for generated bindings. I want these binding classes to use that library lookup and drop the ViewFinder import. The bind behaviour must stay the same: same views, same order, and the same missing-id handling. This keeps the bindings in line with the normal view-binding setup and ends our reliance on a stray utility.

In the favourite-search binding, bind() walks a fixed sequence of ids: fav_search_img_left, fav_search_img_right, fav_search_item_fav_list_card, fav_search_item_fav_list_center, list_item_fav_search_club, list_item_fav_search_event and list_item_fav_search_name. For each id it calls ViewFinder.findChildViewById(rootView, id) and assigns the result straight to a typed local such as ImageView, CardView, ConstraintLayout or MikaTextView. If a lookup returns null, it breaks out of the missingId block, and id still holds the id that failed. The only lookup dependency here is the views.ViewFinder import and its static generic method.

androidx.viewbinding.ViewBindings offers findChildViewById(View, int), a static generic method that returns the inferred type. Swapping the import and the qualifier leaves each assignment, each null check and the break-on-first-missing order exactly as they are. That makes this the smallest change with the least risk. Rewriting each lookup as rootView.findViewById with casts is the other path, but it would touch far more lines and could drift from the code the other bindings use. I am also not certain ViewFinder matches the library's semantics exactly, for example whether it searches only direct children or the whole subtree. It is worth checking that before trusting the swap.

The same swap applies to ListItemFavListBinding, ListItemNewsBinding and ListItemMeetingsBinding, and probably to other bindings that still import ViewFinder. Once nothing imports ViewFinder, its module or dependency can likely go, and the build must include the viewbinding artifact. A test should inflate each layout and call bind to confirm every field is non-null. It should also remove one child id and confirm the reported missing id is the first absent one, so the order is pinned down.